Posting with an empty parameter map fails. `buildQuery` throws on an empty map because it always trims a trailing '&' that isn't there. So every caller has to remember to pass at least one entry. An empty map should produce an empty body and let the request go through normally.

Right now `buildQuery` appends each entry followed by '&' and returns the builder's string with its last character cut off by `substring(0, length - 1)`. For a non-empty map that strips the trailing '&'. For an empty map the builder is empty, so the end index becomes -1 and `substring` throws. The post path even carries a comment warning that the map needs at least one entry. That is a trap, not a contract.

I'd rather not add an early return or an `isEmpty` branch. Clamping the end index with `Math.max(0, length - 1)` keeps the single return and handles the empty case in one expression. I'll update the trailing-'&' comment to mention the empty-map result and delete the warning in the post method. Tests should pin down three things: an empty map returns "", a single entry has no trailing '&', and a two-entry map is joined correctly. Callers that build a map just to avoid the empty case probably need a look too.